The service client has two problems. When the registry briefly reports no instances for a service, the saved backup list is replaced with an empty one, so requests to that service fail even if they could have gone to the last known hosts. When a target answers with an error status, the request throws but the pooled connection is never released. Under repeated failures the pool drains and calls can hang. Both need fixing so that failures stay quick and recoverable.

Right now the lookup callback builds a HostAndPort list from the Nacos instances and always puts it into recoveryInstances under the key, even when the list is empty. The comment there already admits it: an empty answer overwrites the backup with an empty list, and routing then fails. My fix is to write the backup only when the list is non-empty. I still return the fresh list, empty or not, from the callback. That keeps the normal caching path unchanged and leaves the last good hosts in the backup for recovery. If no lookup has ever succeeded, there is still no backup entry, so a call to an unknown service such as "nobody" should still fail with an IOException. I have not checked that; it still needs a look.

In request, any status other than HTTP_CODE_SUCCESS throws an IOException without consuming the entity, so the PoolingHttpClientConnectionManager never gets that connection back. I'll call EntityUtils.consumeQuietly on the response entity before logging and throwing. It handles a null entity and ignores stream errors, so the original exception still comes through. Closing the connection would also free the pool, but it would throw away a connection that can be reused. Tests should route round-robin across two registered targets. They should also hit a target returning 500 more times than the per-route connection limit under a preemptive timeout, and expect an IOException each time rather than a hang.